The device test harness cannot exercise the finger drawing screen the way a person uses it. There is no way to drag a finger across a view, so no test can draw a stroke and then check undo and redo. Picking a pen colour by row does nothing when the row itself takes no taps but a view inside it does. Tests also have to paint a frame by hand before the drawing canvas exists, and each one that saves to the gallery has to mount shared storage itself. The harness should behave like a phone so these tests read as plain user steps.

Today `play` knows taps, menus, drags and rows, but nothing that puts a finger down on a view and moves it. A drag is built for lists, from a start row to an end row. A drawing surface needs a path with arbitrary points. The test for the drawing screen therefore only picks a background and saves; it never draws. It also grabs the decor view and draws it into a bitmap by hand, because the drawing view makes its canvas only when it is first drawn. And it mounts external storage itself, as the image viewer test does. Those are things a real phone would just do.

I'll add a `stroke` step: a view id followed by points, each "x,y" in hundredths of the view's width and height, so the step doesn't depend on screen density. Ids are names, but I'd rather not assume they never hold a colon. So I find the id by stripping any trailing run of `:digits,digits` groups, and I split the rest on colons. The `stroke` method turns each point into screen coordinates from `getLocationOnScreen` plus the fraction of the size. It sends ACTION_DOWN at the first point. It then walks each segment in ten steps, advancing the clock 16 ms, about a frame, before each ACTION_MOVE. It finishes with an ACTION_UP after one more frame. Moving in small timed steps, rather than jumping from point to point, matters because drawing views usually build their path from successive moves, and some smooth or drop points by distance or time. A single point gives just a down and an up. The step expects at least one point after the id. The events go to the top activity with screen coordinates, which assumes the window sits at the origin, as the existing drag already does.

For the canvas, the cleaner fix is in the settle loop. A phone draws a frame of whatever changed before the next touch comes in. So when the loop would otherwise return because nothing is left to run, I'll call `frame()` once, mark `drawn`, and let the loop go round again. That way any work the draw posts still gets idled. The `drawn` flag stops it from drawing forever. A second quiet pass then returns as before. That lets the test drop its manual bitmap draw.

Row clicks currently always click `holder.itemView`. The pen colour list probably has rows that aren't clickable themselves, with a clickable swatch inside. For a plain click on a non-clickable row, I'll look for a clickable view under the row's centre using `clickableAt` and click that. If nothing is found, I fall back to the item view. Long presses and rows that are clickable keep today's behaviour, so existing row steps shouldn't shift.

Mounting shared storage moves into the device setup, next to `PhoneMedia.install()`. Then every test gets the phone's shared storage, and the two gallery tests can lose their own line.

The drawing test should pin down the whole flow. It picks pen colour row 2, a background with `row:rv_bg_colors:3`, and strokes across the middle of `finger_draw_view`. After the stroke, undo is enabled. After undo, undo is disabled and redo is enabled. After redo, redo is disabled. Saving then puts an image in the gallery. The legacy Robolectric graphics draw no pixels, so the test checks only state, not the picture. The fixed screen-size qualifier no longer needs to be there.